If another crash handler takes over after ours and points back to it, calling init again makes our handler hand crashes to that one, which hands them back to us. The crash then loops without end. A repeated init should still pass crashes to the handler that was there at the very first init, and ours should again be the default.

Right now init decides whether to wrap by checking whether Thread.getDefaultUncaughtExceptionHandler() is this object. That check fails when another component has installed its own handler on top of ours and kept ours as its next step. A second init then stores that component in mDefaultHandler, and the two handlers end up calling each other in a circle. Comparing against the current default can't tell "never installed" from "installed, then covered over," so I'll record our own first install in a field, mInstalled. Only on that first pass do I capture mDefaultHandler. On every init I set ourselves as the default again, and the crash folder still moves to the new context as it does now.

A test should pin this down. Install a plain handler, call init, then install a wrapper that delegates to the prior default, and call init again. Afterwards the default must be our instance. A thrown crash must reach the first plain handler exactly once, with no recursion. It is probably also worth checking that mCrashDir follows the most recent context.